Our hand-maintained binding classes hard-code numeric variable and field ids such as 307, 309, 409, 0, 145, 474 and 506 in setVariable, notifyPropertyChanged and the property-change switch. These numbers only match the generated id table by coincidence. When a layout variable or bindable property is added or renamed, the ids shift. The bindings then silently ignore variables or react to the wrong property. They should always stay in step with the project's generated binding ids, so that adding or renaming variables elsewhere cannot break item rows.

Today OwnerMeetBinding compares variableId against bare integers. 307 routes to setConfrtype, 409 to setListener and 309 to setPosition. The setters pass the same literals to notifyPropertyChanged. Its field-change switch uses case 0 for any property of the pojo, 145 for creatortime, 474 for status and 506 for title, each setting a dirty flag. Those integers are ordinal positions in the generated BR class. That class is regenerated from every bindable name in the project, so any new name sorting before "itemData" or "presenter" moves them. After that, setVariable returns false for real calls, or the switch marks the wrong dirty bit, and nothing fails loudly.

The fix is to refer to the symbolic constants, BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.creatortime, BR.status and BR.title, and import BR. The comments in the sibling files say only which types ids 409 and 307 take in that row, not that 409, 307 and 309 mean presenter, item data and position. I prefer this to rechecking and updating the numbers by hand, because that only moves the same fragility forward. BR fields are compile-time constants, so they stay legal as case labels. The dirty-flag masks and the setter calls stay unchanged; only the identity of each id changes. The same replacement applies to ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding, ReputationChangeBinding2 and probably other hand-written bindings, which I still need to search for remaining literals.

A test should bind each row through the generic path, calling setVariable with BR.itemData, BR.presenter and BR.itemPosition. It should assert true and check that the matching getter returns the value. An unknown id should still return false. For OwnerMeetBinding, firing property changes with BR.status, BR.title and BR.creatortime should request a rebind and update the views.